The alert screen has three problems. If the user holds a volume key to send an alert in location mode while the interval field is empty, the app crashes and no alert goes out. Sending a second alert leaves the first binding to the messaging service open. When the screen closes, the call-state listener keeps running. An alert has to be sent in every case, and the leftover bindings and listeners should be cleaned up.

When either volume key is held for at least 1500 ms, the handler checks isModeLL(). If that is true, it calls Integer.parseInt on the interval field's text and passes the result to valores.saveTimeAndLocation. An empty field makes parseInt throw, so the ringer mode is never restored and the alert never goes out. I'll add a check that intervalEdit.length() is greater than 0 to both key branches. With no interval there is nothing to save, and the alert should still proceed. A field that holds something that isn't a number would still throw. That depends on how the field's input type is set up, which I should check. A test should send an alert with an empty interval in location mode and confirm it is sent.

The method that starts and binds ServicioNotificador overwrites servicioConnection each time it runs. If an earlier alert had already bound, that binding leaks. So before creating a new NotificadorConnection, I'll unbind the old one when it is non-null and connected, using the same check the teardown already uses. In that same teardown, next to the alarm cancellation, I'll call telephonyManager.listen with LISTEN_NONE on callListener so the listener from placeCall stops along with the screen. I still need to confirm that telephonyManager and callListener are always set before teardown runs, even if placeCall never ran. Otherwise this call could fail with a null reference.